A ground blast's crater stops growing at full size after its first tick. Each later tick re-reads the ground height at the centre after the crater has already dug it away, so the burst looks higher and the crater shrinks. The crater should keep the radius it started with on every tick, so deep ground under the rim gets carved out as expected.

Right now the crater step asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap at the blast centre on every tick. From that it computes burstHeight, then groundCoupling, then effectiveRadius. Once craterIndex has moved past zero, the blocks under the centre are already gone, so the heightmap reads lower. burstHeight then grows and groundCoupling falls, and the remaining crater shells are cut with a smaller radius, or skipped once effectiveRadius drops below 1. The coupling should depend on the terrain as it stood before the blast touched it.

I'll keep the ground level as a field on ActiveBlast. I read it only while craterIndex is still 0 and reuse it on later ticks. I could instead fix effectiveRadius once, but storing the ground height keeps the rest of the calculation unchanged. The test should fire a group of blasts and check a pocket deep under the crater rim, beyond where the waves reach. There should be a lot of air in it, which only happens if the radius holds after the first tick.